On the screen that ranks all stores by unqualified inspection pictures, changing the filter (store selection, date range or sort) while an earlier store-list request is still in flight lets the older response land afterwards. It then overwrites or appends to the list for the new filter, so users see stores that do not match what they chose. Responses from superseded loads should be ignored, and a pending load-more spinner should still stop.

Today requestHttpData resets mNextPage to REFRESH_PAGE and starts requestStoresStatisticData, whose chain probably ends in requestUnqualifiedStoresSort. That method's onSuccess and onFailed callbacks act on whatever response arrives. They call finishRefreshOrLoadmore, update the list and reset the loading state, with no check that the response belongs to the current filter. So a slow page from an old filter, or a load-more for the old filter, can arrive after a new full reload and corrupt the shown data. I'll keep an int counter that requestHttpData bumps on every full reload. Each call to requestUnqualifiedStoresSort captures the counter's current value in a final local, and both callbacks return early when it no longer matches. I prefer this to cancelling the Volley request, because I don't know whether InspectManager exposes a tag or cancel handle, and a counter works regardless.

One edge case matters. If the stale request was a load-more, the refresh layout may still be showing its load-more indicator, and dropping the response would leave it spinning. So I also capture mIsRefresh at request time, and for a stale non-refresh request I still call mRefreshLayout.loadmoreFinish, passing 0 on success and 1 on failure to match the existing convention. A stale refresh I simply drop, because the new reload's own response will finish the refresh. A test should start a reload, fire a second reload before the first responds, and check that only the second response fills the list. It should also check that a load-more from the old filter does not append rows but does end the load-more state.